The app crashes with an index-out-of-bounds error while it looks for the visible browsing fragment in a tab. This happens when the current fragment has only one child fragment and that child is not a BrowseBaseFragment. The lookup should skip the missing second child instead of crashing.

In BaseTabFragment, the code that finds the visible browsing fragment first checks whether child fragment 0 of getCurrentFragment() is a BrowseBaseFragment. If it is not, the code reads child 1 right away. When the child fragment manager holds exactly one fragment, that second read throws IndexOutOfBoundsException. The first read is protected only by conditions earlier in the method, which still need a look. I don't know if they guarantee at least one child.

The narrow fix is to check that getFragments().size() > 1 before reading index 1. The instanceof test then runs only when that element exists. If neither child matches, visibleBrowsingFragment stays unchanged, as it does today when child 1 exists but is not a BrowseBaseFragment. Whatever runs next must already handle that case. I could loop over every child looking for a BrowseBaseFragment, but that would change which fragment gets picked when there are more children, so I'll keep the two fixed positions. A test should use a current fragment whose single child is not a BrowseBaseFragment and check that no exception is thrown and nothing is assigned.